On newer Android versions, an app can no longer switch Bluetooth on by itself. Today the Bluetooth gate silently does nothing there, and the feature stays blocked. Where the system refuses, the user should be asked to turn Bluetooth on instead.

Right now BluetoothGate gets the adapter, from the BluetoothManager when it has none, and calls adapter.enable() whenever isEnabled() is false. It ignores the return value. On recent Android versions enable() is no longer allowed for ordinary apps and probably just returns false. So Bluetooth stays off, and the method never calls the callback, so nothing else notices. I'll keep the direct enable() attempt for older platforms where it still works. When it returns false, I'll start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE so the system prompt appears. I considered always using the intent, but that would add a dialog where a silent enable still works today.

One edge case: the context may not be an Activity. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. The callback still isn't called, and I'll say so in the comment.

Elsewhere, MyBleService has a no-op isEnabled() call that should become enable(). A test should check two things. When enable() returns false, the request intent is started. When Bluetooth is already on, or enable() succeeds, no activity is started.